When one entry in the photo feed lacks a required field, the photo list shows only the error alert, and the photos parsed before the bad entry never appear. Users should see those earlier photos together with the error alert, not lose every good entry because of a single malformed record.

Right now the response handler clears mPhotoInfos, which the adapter shares, and refills it by reading Title and the other required keys for each JSON entry. If getString throws a JSONException partway through, the catch calls only showPhotoListErrors(). completeLoadData() never runs, so the entries already added to the list are probably never displayed and any loading state is probably left unfinished. The fix is to call completeLoadData() in the JSONException branch before showing the alert, so the partial list is shown the same way as a full one.

I keep the parse loop as it is. It still stops at the first bad entry; skipping bad entries and continuing would be a different behavior. The generic Exception branch stays unchanged. The comment above the loop needs to say that the photos read so far are shown along with the alert. A test should feed a list whose third entry lacks a key and check that two photos appear and the alert is shown. A bad first entry should give an empty list plus the alert.